The template preview menu's "revert" and "more" actions reach into analytics internals, calling an unclearly named method on the tracker's internal client to log PREVIEW_TEMPLATE_CLICK_REVERT and PREVIEW_TEMPLATE_CLICK_MORE. They also read the unit state factory as a raw static field. These calls should go through readable, supported accessors, so the click listener stops depending on internals and the events are still logged as before.

Right now the listener logs preview clicks with AppAnalyticsTracker.getInstance().client.zzy(eventName, bundle). That reaches into the tracker's client field and calls a method whose name says nothing. It also passes StateFactoryLambda.unitFactory straight into showConfirmDialogDefaults$default. Both tie this class to the internal layout of other types. The tracker and the factory holder are probably changing alongside this, so the field access may stop compiling. I'll switch to AppAnalyticsTracker.analytics().logEvent(...) and StateFactoryLambda.Companion.getUnitFactory(). I won't keep a local wrapper around the old client call. That would just move the dependency on internals somewhere else instead of removing it.

The event names and the empty Bundle stay exactly as they are, so the logged data should not change. The same goes for the revert dialog's title, body, button, PreviewActionLambda action and the trailing 4 argument. I still need to confirm that logEvent forwards to the same underlying client method. I also need to find and update any other callers of getInstance().client or unitFactory. A test should check that clicking revert and more logs exactly those event names with an empty bundle. It should also check that the revert dialog still receives the unit factory.